Tests that run as a game process cannot see events reach the main process's usage stats. The test host binds only the distribution service, so nothing answers a bind to the messenger service. The host setup should also make that service bindable, so cross-process messenger behaviour can be tested.

Today Host.bindServices registers only DistributionService with the Robolectric shadow application. It maps its ComponentName to the binder from Robolectric.setupService(...).onBind(null). A test that pretends to be a game process and calls MessengerManager.init(app) probably binds MessengerService by an explicit Intent. Robolectric then has no service to connect, so statistics recorded in the game process never arrive in StatisticsProxy. I'll register MessengerService in the same method so every test that calls bindServices gets it.

I use setComponentNameAndServiceForBindServiceForIntent with new Intent(app, MessengerService.class) rather than the ComponentName-only form used for DistributionService. Keying on the Intent probably matches how the messenger client builds its bind call; I should check that the client's Intent compares equal. This needs imports for Intent and MessengerService. A test should record menu-shown events in the game process. It should show that nothing is recorded before the main looper idles, and that afterwards the two events land with the expected names and properties.